The news publishing tests reach straight into Robolectric to drive screens. They read the latest popup window through the application shadow. They hand an activity result back to the caller by hand, with a fixed OK code. They also keep a private helper that taps a layer until its picker fragment appears. Other test classes, such as the guide and life tests, repeat the same plumbing. I want these tests to read in terms of what the user does, with that plumbing kept in one shared place, so that a change in how it works means one edit, not one per test class.

Right now `NewsPublishTest` opens the style menu and then calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to find `part0` or `part1`. After publishing, it calls `shadowOf(main).receiveResult(publish.getIntent(), Activity.RESULT_OK, null)` so the 制作 list refreshes. It also defines a private `picker` that clicks a layer inside `waitUntil` whenever `Host.fragment(activity, type)` is missing, until that fragment is added and has a view. `GuideTest` does the same popup lookup, and `LifeBase` keeps its own bound list and its own give-back step. None of this is about news, and it pulls Robolectric shadows, `Activity`, `Fragment` and `FragmentActivity` imports into a test that should only talk about the screens.

I'm moving these into the shared bases, `AppTestBase` and `NewsTestBase`. I'll add a `popup()` that returns the latest popup's content view and a `returnTo(main, publish)` that delivers the finishing screen's result to the screen that started it. The file-local `picker` goes too. The publish test probably still taps the progress layer through a picker, so I need to check that a shared version with the same behaviour exists and that the call sites compile against it. The base is also gaining a `fragment(activity, type, predicate)` built on `Host.waitFor`, and a shared picker could sit on top of that.

`returnTo` needs care. The old code always reported `RESULT_OK`. If the helper instead passes back whatever result `publish` actually set, the test becomes stricter, which is fine as long as `PublishActivity` (or whatever `publish` is) really sets OK before `finish()`. I'll check that. The test already asserts `publish.isFinishing()` before handing the result back, so the order stays right. `popup()` has to return the menu opened by the last click, not an older one. Each call comes right after its `click(publish, R.id.styleLayer)`, so "latest" is correct.

With these helpers, the test itself keeps its meaning. Picking the first style still has to show 横向排布. Returning to main still has to put the new title at the top of the 制作 list. The second scenario still has to find the title joined with 星辰工作室开订 in the all-types list. If those assertions hold after the move, the shared helpers behave the way the inline code did.